The anchor detail test only checks that tapping the follow button makes the server record the follow. It never checks what the button says before or after. A regression where the label stays stale or starts out wrong would pass unnoticed, though users rely on that label to know whether they follow the anchor.

Right now the test taps tv_follow on the profile and waits until listed("following", "200002") is true. Then it idles the main looper past the click lock, clicks again, and waits for the server to drop the follow. The button's text is never read. So only the server round trip is covered, not what the user sees. I want to pin down the UI state as well. Before the first tap, the label should equal the R.string.follow resource. After the server keeps the follow, the label should become R.string.followed.

I fetch the view once as a TextView so the same reference is used for the check, the tap and the later poll. The check after the tap goes through AppDriver.waitFor and is not a direct assert. The label probably updates asynchronously when the server response arrives, so a direct assert could race. I compare with contentEquals against getText(), which avoids converting the CharSequence to a String on each poll. The initial check is a plain assertEquals, because the profile is already drawn at that point.

The unfollow path could get a matching label check. I leave it as it is for now.